On the complete-registration screen, picking images a second time replaces the thumbnails on screen, but the upload still includes the images from every earlier pick. Changing the main category also keeps sub-categories chosen under the old category. The form should submit exactly what the user currently sees: the latest image pick, and only sub-categories that belong to the category now selected.

Today getImageList walks the picked images and appends each path to returnValue, while building a fresh list of ImageModel for display. The comment in onActivityResult even says so: the displayed images are replaced by the pick, but the paths are appended. Since filesPart turns returnValue into the uploaded parts, a second pick sends the old and new images together, duplicates included. The simplest fix is to clear returnValue at the start of getImageList, so it holds only the current pick. Rebuilding returnValue from the adapter's models is another option, but the models use an empty string in place of a null path, so they would not map back cleanly. Clearing keeps returnValue in step with the display. Both comments have to be updated to describe the replace behaviour.

The category result for request code 1000 has the same kind of problem. It sets category and may swap the sub-category chips, but selectedCats probably still holds ids from the previous category, so they would be submitted together with the new category. I'll clear selectedCats when a new category arrives. This also happens when category.subcategories is null and the old chips stay on screen, which probably needs a look at whether those chips show as selected. Tests should check that two picks in a row leave returnValue with only the second set, and that changing the category empties selectedCats.